The chat room view model no longer agrees with what its presenter callbacks deliver, so the room module does not build. The chat limit from the permission settings now arrives as a plain Boolean, but the view model's game session event still expects a listener object. The per-seat text event still carries gift wall info rather than the new seat text type, and the game button loaders still point at callback classes under their old names. The view model should match these types and names again, with loading and publishing behaving as before.

Right now ChatRoomViewModel declares gameSessionEvent as a C_2 of ConfirmListener, imported from widget. The callbacks class instead reads getChatLimit() from RoomPermissionSettingInfo as a Boolean and posts it to gameSessionEvent with j(limit), and only when it is not null. That cannot compile against a ConfirmListener-typed event. giftWallEvent has the same kind of problem: it is typed on GiftWallInfo, while the seat text that the room now publishes is the new seats.SeatText, a position plus a string. The callbacks class already imports SeatText, so it probably posts that type somewhere in the view model. This event is the obvious target, but I still need to check which call actually feeds it. Finally, the game button loading uses RoomGameButtonsCallback and PartyGameButtonsCallback, and the room.main package now exposes those response handlers as PrimaryListCallback and SecondaryListCallback.

I am changing the generic types and the import lines, and I am leaving the field names alone. giftWallEvent no longer describes what it carries, but fragments and other observers bind to these public fields by name. Renaming them would spread the change into every observer for no behavioural gain, so a rename can come later as its own step. I am also not wrapping the Boolean back into a listener to keep the old type. The callbacks class has already settled on Boolean, and the observers should read the flag directly. The unused ConfirmListener and GiftWallInfo imports go away.

The game button flow stays the same apart from the callback names. The primary request comes from getRoomGameButtonInfo for the room's channel id and is cached in session.gameButtonsCall. The backup comes from getPartyGameButtonInfo and is cached in session.gameButtonsBackupCall. A new request is made only when the cached one is null or isDone(), so a request still in flight is shared. I still need to confirm that PrimaryListCallback and SecondaryListCallback take a session in their constructor and handle a List<RoomGameButtonInfo>, as the old classes did.

Other code has to follow. Every observer of gameSessionEvent now receives a Boolean and may need its cast or handling updated. Observers of giftWallEvent must read position and text instead of gift wall fields. A test should check three things. First, a permission setting with a non-null chat limit reaches gameSessionEvent as that same Boolean, and a null limit posts nothing. Second, a SeatText posted on giftWallEvent reaches its observer with position and text unchanged. Third, repeated loads reuse an unfinished gameButtonsCall or gameButtonsBackupCall and start a new one only after the previous request is done.